Hiding the progress indicator is currently done through a class called AnalyticsLogger2, which makes no sense. Its name says analytics logging, yet payment, FIDO auth, terms and gift-shop callbacks all call it to dismiss a progress dialog. The shared short lookup table also exposes its array under a vague name, table. Both names mislead readers and make the UI-feedback code hard to find and follow. The progress-hiding call should live under a name that says it deals with progress dialogs. The table's array should have a clearer name. Behaviour must not change.

In this callback, each branch logs something through ErrorLogger.info and then calls AnalyticsLogger2.hideProgress() before going on to the next step. That next step is starting the auth flow, reading the cache, or building the error-format arguments. The call only dismisses a progress dialog, so the analytics name is wrong, and a reader tracing why the spinner goes away would not look there. The loop that builds the first branch's log message indexes into ShortTable.table. That works, but "table" on a class already called ShortTable says nothing.

I am moving hideProgress to a class named ProgressDialogs and renaming the array field to values. I am not adding a thin forwarding alias in the old class. That would leave two names for the same thing and keep the misleading one alive. Every call site changes directly instead: FidoPaymentHandler, CommonTermsHandler, CardRegistrationPresenter2, PointCardInflowLauncher, GiftShopOrderDeleteHandler and the rest. The loop arithmetic stays exactly as it is. Only the field name changes, with the same index and the same length modulo.

I still need to check that nothing else refers to AnalyticsLogger2.hideProgress or ShortTable.table, because the compiler only catches Java callers, not reflection. The order of calls in each branch must stay the same. In particular, hideProgress still has to run before presenter.visible is set and startAuthFlow is called. A test should confirm that the dialog is dismissed in the success, cancel and error paths, and that the decoded log tags are unchanged.